The PBE-with-SHA cipher classes pass bare numbers (1 and 2) to Pkcs12KeyDerivation.deriveKey to say whether they want key material or an IV. In PBEWithSHAAnd128BitRC2 this lives in a variable named IDKEY that gets reassigned to 2 for the IV, so the name is wrong half the time. The purpose codes should read clearly and match across all these ciphers, and the pointless casts should go, so a mix-up between key and IV derivation is easy to spot.

In PBEWithSHAAnd128BitRC2's engineInit, a byte local called IDKEY starts at 1 and is used to derive the 16-byte RC2 key (128 >> 3). It is then set to 2 and reused to derive the 8-byte IV. The derivation is right, but the name lies once it becomes 2, and the literals say nothing about meaning. The sibling ciphers spell the same two purposes as data, userStaticByte or a bare (byte)2. I'll rename the local to id and assign it Pkcs12KeyDerivation.ID_KEY, then Pkcs12KeyDerivation.ID_IV. That way the call sites name what they derive while keeping the shape of the surrounding code. I'll do the same in the other PBE classes. The constants need to hold exactly 1 and 2 or the derived bytes change. In the AlgorithmParameters overload, getParameterSpec(PBEParameterSpec.class) already returns a PBEParameterSpec through its generic signature, so the cast is redundant and can go.

Nothing should change in behaviour. A test should pin this down with known-answer vectors: encrypt with a fixed password, salt and iteration count, and check the ciphertext matches the current output byte for byte. That covers both the key and the IV, and a round trip through the AlgorithmParameters init path.